Components across the UI write ARIA and other element attributes such as role, aria-label and aria-disabled by calling setElementAttribute on themselves, each in its own way. We want these writes to go through one shared path, so attribute handling stays consistent and can be changed in one place.

Today Hyperlink sets role="link" in setAttributes, and setEnabled keeps aria-disabled in step with the enabled state by writing "false" or "true". Both call the component's own setElementAttribute. The same pattern appears in many other classes, including buttons, labels, tree cells, form controls and the about dialog. Any future change to how attributes are written would mean editing every call site. I'll add a static helper, ElementAttributes.set(component, name, value), and route the calls through it. I prefer a plain utility over a method on a shared base class because the callers don't share one hierarchy: LocaleButton, Grid, DefaultTreeCellRenderer, Icon and SelectField subclasses all appear.

Each class needs the new import. The aria-label write in Hyperlink.setAttributes still calls setElementAttribute directly and needs a look. A test should pin down that role is "link" after construction and that aria-disabled flips between "true" and "false" as setEnabled is toggled, matching the values written before.